The camera-relock worker reaches into WorkManager's internal implementation class to cancel pending autoblock work, and it duplicates a hand-written "not initialized" check. It should use the library's public API instead, so it stays within supported surface and survives library upgrades.

Right now BlockAgainAfter5MinWorker calls WorkManagerImpl.getInstance(), which lives in androidx.work.impl, a package that is not meant for app code. It then null-checks the result and throws an IllegalStateException whose long message was apparently copied from library internals. All of that serves one call, cancelAllWorkByTag("autoblock"), and the public WorkManager type exposes that call too. So I can get the instance through WorkManager.getInstance() and call it the same way. As I understand it, the public getter already fails when WorkManager isn't initialized, which makes the copied guard redundant. The tag and the success result stay as they are.

ServiceBlockCamera has the same pattern in its widget path, so I'm changing it there as well. I'll keep its WorkManagerImpl import until I've checked for any other uses in that file. A test should confirm that running the worker still cancels every job tagged "autoblock".